The "hao" kind on each OpCard is written as a bare number at every call site: 0, 2, 3 or 4. You have to read comments to know that 3 marks a liu made from a kan and 4 marks the chow-related form. That makes mistakes easy when a new state is added or an old one is edited. Every place that sets a hao kind should say which kind it means by name, and the stored values must not change.

In PRWeiLiuState, both paths that turn a wei into a liu record an OpCard of type RuleWeight.TYPE_TI with hao type 3. One path matches a wei directly and the other searches cardInhand inside the labelled weis loop. Other states do the same with 0, 2 and 4, for example PRWeiState, PRPongState, PRDealLiuState, RuleDealTi, RuleKan, PRChi and EXGameController. The number means the same thing everywhere but is spelled raw each time. I want to name these hao kinds on RuleWeight, next to the TYPE_* values that already live there, as HAO_NONE, HAO_QING, HAO_NUI and HAO_WAI for 0, 2, 3 and 4. I'll use them at every call site and update the comments that speak of "type 3" or "the form with 4".

Here I only replace 3 with HAO_NUI, in both paths. I'm not moving to an enum, because OpCard's constructor takes an int, and changing that would ripple into serialization and client code. The constants must keep their exact values, or the client will misread what it is sent. A test should build the OpCard that a wei-to-liu produces and check that its hao field still equals 3.